The data repository exposes the same session state under several inconsistent names, and callers reach it through different paths, including the older data manager session. Everything should read the current user, device id, users and refresh state through one consistent set of repository properties, so session reads stay predictable.

In `FalconListItem.getLiveCountData`, the default `appUserPk` is read from `App.instance.getDataManager().getUserSession().currentUser`. Elsewhere, callers get the same value from the repository's context data. Having two routes to one value makes it unclear which one is authoritative. I am moving the default to `App.instance.dataRepository.appContextSpData.currentUser`. That matches what `ActivityTypes.getLiveCountData`, `CurrentUserViewModel` and `UserLoginViewModel` will use. The default is a Kotlin default argument, so it is still evaluated on every call and not cached. The doc comment, which says the value is read from the session at each call, stays accurate.

This is a wide rename. `currentUser` becomes `currentUserLive`, the refresh maps become `listRefreshers`, and `getDevice().deviceId` becomes `appContextSpData.deviceId`. Every caller has to move with it, or the build breaks. I want to double-check the `UserLoginViewModel` mapping: `logoutUser` now calls `deleteUser` and `deleteUser` calls `selectUser`, which looks suspicious and needs confirming. A test should check that the count query filter uses the pk of the currently stored user when no argument is given.